After an install finishes, the success screen sometimes never appears when no interstitial ad object exists at all, for example when ads were never set up. The install then looks stuck. Success should show at once whenever no ad can actually be shown.

When showAd is not "true", the success screen is held back only inside `TinyApplication.interstitialAd?.let { ... }`. That block calls `showInstallSuccess(packageId)` and returns when the ad exists but `isLoaded` is false. When `interstitialAd` is null, though, the block never runs. Execution falls through to `pendingInstall = true`, and success then waits on `AdCallback.onAdClosed`. With no ad, that callback probably never fires, so the screen hangs.

I will fold the null case into the same check. I compute `isLoaded` as `interstitialAd?.isLoaded == true`, so a missing ad counts the same as an unloaded one. I prefer this to adding an elvis branch after the `let`, because one condition and one early return cover both cases. The showAd "true" path stays as it is. A test should pin down three cases with showAd not "true". A null ad shows success immediately and leaves `pendingInstall` unset. An ad that exists but is not loaded also shows success immediately. Only a loaded ad sets `pendingInstall` and defers success.